Several Robolectric test classes each carry their own copy of the same setup and teardown boilerplate. They enable clicks, start the local server, clear the store, build MainActivity, and reset the main user and player afterwards. They also each define an identical private waitFor polling helper. The copies have already begun to drift: some assert at the end of waitFor and some do not. The tests should share one setup, one teardown and one wait helper, so that fixture behaviour stays consistent and new tests don't reinvent it.

In ScreenDialogsTest, start() does a lot of setup by hand. It calls Clicks.enable(), starts server.LocalServer, clears Store, nulls MainActivity.mainUser and builds MainActivity through Robolectric. idle() then idles the main looper, clears Store, resets mainUser to a new User and nulls zalrirexPlayer. The class also has its own waitFor, which polls the supplier up to 150 times with a 20 ms sleep and a looper idle between attempts, then asserts the result. ContestEntryTest, MyRecordingsForContestActivityTest and RanksAndTopsTest repeat the same blocks. MyRecordingsForContestActivityTest's copy even drops the final assertTrue, so a timeout there passes silently.

I'll use RecordActivityOfZalrirexTest as the shared home. It exposes a static home() that does the environment setup and returns the MainActivity, a reset() for teardown, a public static waitFor, and a recording(...) builder for stored recordings. Moving these into one class keeps the polling bound and the final assertion identical everywhere. A separate base class is the obvious alternative, but it would force an inheritance change on every test runner class. Static helpers plus a static import of waitFor leave the test bodies untouched.

Order matters in start(). mainUser is still set to null before home(), and the looper is idled afterwards, as now. I should check that home() doesn't overwrite mainUser in a way this test relies on. In idle(), Store.clear() stays after reset(), because I can't assume reset() clears the store. The unused imports go: BooleanSupplier, Clicks and the JsonObject builders in the other files. The existing tests must pass unchanged, with waitFor still failing on timeout.